The "trigger" attribute on the match-run performance trace is lowercased using the device's default locale. On some locales, such as Turkish, this produces unexpected characters. The value should come out the same on every device so that traces group and filter consistently.

In MatchTracer.trace, when tracing is enabled and a trace exists, I write the Trigger enum's name lowercased as the "trigger" attribute. The no-argument toLowerCase uses the default locale. On a Turkish device, for example, an uppercase I in an enum name becomes a dotless ı. The same trigger would then show up under different attribute values in Firebase Performance depending on the user's locale. That breaks grouping and filtering in the console.

The fix is to pass Locale.ROOT explicitly, which needs a java.util.Locale import. I prefer this to hand-writing lowercase strings per enum constant, because it keeps the mapping derived from name(). The try/catch and the enabled/null guard stay as they are. A test can set the default locale to Turkish and assert that a trigger whose name contains I produces a plain ASCII lowercase attribute.